Across the app, several local variables and lambda or override parameters have opaque or misleading names. Examples are `at` for a list of collection places, `typeToken` for a Retrofit call, and `i`/`l` for a list position and id. These make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In L11CollectionPlace, the lookup by collection id loads rows with get(" WHERE ID_COLLECTION = " + idCollection) into a local called `at`. It then loops over them, keeping those whose ID_COLLECTION matches, into a new result list. The name `at` tells a reader nothing. `places` says exactly what the list holds. It is a local, so the rename touches only this method. The SQL, the redundant id re-check and the possibly empty result all stay as they are. I am not restructuring the duplicate filter here, because this is a readability pass only.

The same idea applies elsewhere. `typeToken` becomes `call`, `pos` for a container becomes `container`, and unused dialog lambda parameters become underscores. In PCListControl, the local `call` then shares a name with the onFailure parameter `call`. Kotlin allows that because the inner one shadows it, but I will confirm it compiles. No new tests are needed. Existing behaviour tests for the collection-place lookup should pass unchanged.